When a user sends a chat text message that mentions other members with @, nothing outside the chat gets told. Other parts of the app need to react specifically to sending an @-mention, separately from ordinary sends. They can only do that if the chat reports it.

The text-send path builds a ChatMessage with createTextMessage from the atList and the text, sets its mark, and calls appendAndEnqueue. It then returns true. The listener interface can already report a sent message by type through onMessageSent, and a counted send through the default onCountedMessageSent. Neither of these carries whether the message mentioned anyone, so a listener cannot tell an @-message from a plain one.

I plan to add another default method, onAtMessageSent, to the same interface. Because it has an empty default body, existing implementers keep compiling unchanged. I will call it right after appendAndEnqueue, only when atList is non-null and non-empty and sendListener is set. An empty list must not count as a mention. The code that actually needs the event, probably somewhere in the UI or stats layer, still has to override the method.

A test should check three things. The callback fires once for a send with mentions. It does not fire for a null or empty atList. Nothing breaks when no listener is set.